The coroutine and lazy helpers are spread across several utility classes: some fragments call one helper class and others call another, but all do the same thing. Lazy view-model owners and coroutine launches should go through one shared helper class so call sites are consistent. This screen's lazy owner should use that shared helper, with its lazy and view-model wiring behaving as it does now.

In this bottom sheet's constructor, the view-model owner is built through KotlinSupport.lazy with LazyThreadSafetyMode.NONE, wrapping a ParticipantDetailLambda around a ProfileFragmentProvider. That one lazy then feeds the store, factory and extras producers for ProfileStartNumberViewModel. Other fragments build the same kind of owner through a helper in the kotlinsupport package, also named KotlinSupport, or through KotlinExtensions in the parameters package. The project is consolidating on BillingResponses in the parameters package, which appears to provide lazy and launch. The name is unclear given what it does, but it is the target the other call sites use. So I'm swapping the import from support.KotlinSupport to parameters.BillingResponses and calling BillingResponses.lazy with the same mode and initializer.

The arguments stay the same, including NONE, so the single-thread assumption in the comment still holds. The mainViewModel and navArgs setup are unchanged. I should check that BillingResponses.lazy returns a Lazy compatible with ViewModelStoreSupplier and SubscribeFactory. I also need to check whether support.KotlinSupport still has other callers or can be removed. A test should confirm that the fragment still resolves ProfileStartNumberViewModel from its lazy owner and that the owner is resolved only once.